PaymentMethodState2 still calls the Kotlin runtime's internal Intrinsics class directly for its constructor null checks and its equals comparisons, and builds the end of its toString by hand. Other model classes, such as the subscription, vehicle-monitoring, cached-topic and session-state models, are being moved onto the project's shared helpers for the same jobs. This class should match them, so the models rely on one set of helpers instead of a mix. Null checks, equality and string output must behave exactly as they do now.

Right now the constructor of PaymentMethodState2 checks nonRefundableBalance, totalBalance and currency with Intrinsics.checkNotNullParameter, passing each parameter's name. equals casts the other object and compares the three fields one at a time with Intrinsics.areEqual. toString fills a StringBuilder with the field labels and values and then finishes with sb.append(str).append(")").toString(). Nothing about what the class does is wrong. The only problem is that it depends on the Kotlin runtime internal directly, while the related model classes are switching to ib.k_2 and androidx.activity.f_2.

I'll make the same one-for-one swaps used in those files. ib.k_2.f takes the place of checkNotNullParameter with the same name strings, and ib.k_2.a takes the place of areEqual. The toString tail becomes f_2.h(sb, str, ")"), which CachedSubscribedTopic and SessionState also use for this pattern. I'm not rewriting equals or toString in a different style. Keeping the same structure leaves the change easy to review and keeps the models consistent with each other. The import of Intrinsics goes and f_2 comes in, with k_2 referenced by its full name.

Two things still need a check. f_2.h should probably append both arguments and return the builder's string, and k_2.f should raise the same kind of failure with the parameter name. A test should show that passing null for each of the three constructor arguments still fails and names that parameter. It should also show that equals is true for matching fields and false when any single field differs, including the currency string. Finally, it should pin down that toString still ends with ", currency=" followed by the currency value and a closing parenthesis.